When the port rewrite of server.xml fails, the setup step still deletes its temporary backup copy. That can leave server.xml half-written with no way to get the original back. Separately, if the source file cannot be opened, the copy step keeps going and crashes. A failed rewrite should leave server.xml as it was before. The backup should only be discarded once server.xml is known to be good, and an unreadable source should not cause a crash.

Today `execute` backs up server.xml into `fileCopy`, then tries `updateServerXml()` and records "TRUE" or "FALSE" in `result`. After that it calls `cleanUp()` no matter what, which deletes the copy. If the rewrite stopped partway, the only good version is gone. The copy routine has its own problem. When opening `fileConstant` or `fileCopy` throws, it prints a message and carries on to allocate `new byte[total]` and read from `readFile`. At that point `total` may be stale and `readFile` may be null, so the next read probably throws a NullPointerException.

My fix is to make cleanup conditional. If `result` is "TRUE", clean up as before. Otherwise, first copy `fileCopy` back over `fileServerXml` with `Files.copy` and REPLACE_EXISTING, and only delete the copy if that restore succeeds. If the restore fails, I log which file could not be restored from which, and leave the copy on disk so someone can recover by hand. I'd rather do this than copy the file back with the existing stream code, because that code is fragile. It relies on `available()` plus a single `read()`, which its own comment admits. When `result` stays empty because the rewrite branch never ran, the restore still happens, but it just puts back an unchanged copy. In the copy routine, I return right after the open failure instead of falling through.

A test should cover three cases. First, force `updateServerXml` to fail and check that server.xml matches its original bytes and the copy is gone. Second, make the restore fail and check that the copy survives. Third, make the source unreadable and check that nothing throws. I also need to confirm that `fileConstant` and `fileServerXml` refer to the same file; they probably do.